The members auth, withdraw and bank screens do not compile because of how the digit-grouping pattern is set on the bank card and phone number fields. The build needs to succeed, with card numbers still grouped 4-4-4-4-3 and phone numbers 3-4-4, separated by spaces.

In `MembersAuthVModel`, `etBankCard` and `etPhoneNumber` get their grouping through `pattern = intArrayOf(...), " "`. `MineWithDrawVModel` and `MineBankVModel` do the same on `tvBankCard`. That is not valid Kotlin. An assignment takes one value on its right side, so the trailing `, " "` separator is a syntax error. The widget's setter probably takes both the group sizes and the separator. A two-argument setter cannot be used through Kotlin's property-assignment syntax, so it has to be called directly as `setPattern(groups, separator)`. I keep the same arrays and the same single-space separator, so the grouping does not change.

Nothing else in these blocks needs to change. The `CodeInputFilter` digit filters and the `LengthFilter` caps of 23 and 13 still match 19 and 11 digits plus their separator spaces. All three view models use the broken form, so all three need the same fix or the build still fails. I should still check the widget's `setPattern` signature and confirm it really takes an int array and a string. A test should build the project, then type a full card number and a full phone number and check that spaces appear at the group boundaries and that the length caps still cut off input.